The generated binding for the custom bottom navigation bar finds its child views through a helper, `t0_2.F` in the `am` package, whose name says nothing and which is unclear to readers. Sibling bindings also use mixed helpers for the same job. Maintainers want every binding class to find child views through the standard AndroidX view-binding lookup. That makes the code readable, matches what the view-binding tooling normally produces, and removes the dependency on an opaque utility. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now, `CustomBottomNavBinding` imports `am.t0_2` and calls `t0_2.F(rootView, id)` for each child. That covers the home, my_ebook, my_test and ll_my_videos layouts, the four `ic_*` image views and the four `tv_*` text views. Each result is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. Before each lookup, the code sets `id` and then breaks out of the `missingId` block on null. After a break, `id` therefore names the first view that was absent. The root is not looked up. It is cast directly to `RelativeLayout` as `rlRoot`.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to keep `t0_2` and just rename it, or write a new wrapper like the `utils.ViewLookup` that `ResultBottomNavBinding` uses. The AndroidX method is the standard one and already does this job. It is generic, so the result type comes from the assignment target and every explicit cast can go. The calls get shorter, and they match the binding classes the view-binding tooling emits. I'll make the same switch in the sibling bindings. `CustomBottomNavVideosBinding`, `ActivityQuizAnswerBinding` and `ExamNameListItemBinding` use `t0_2.F`. `ResultBottomNavBinding` uses `ViewLookup`. All bindings then share one lookup.

I need to keep some things fixed. The order of lookups, the `id` assignment before each one, the null checks and the `break missingId` all stay the same. That way the reported ID is still the first missing view. The `rlRoot` cast of the root view is not touched. The generic method does an unchecked cast, so a view of the wrong type still fails with a `ClassCastException` at the assignment. That matches the explicit cast from before. I should confirm that `t0_2.F` really searches the children of `rootView` and returns null when nothing matches, as `findChildViewById` does. Otherwise the null checks would mean something different after the switch.

Outside this file, the module has to depend on the AndroidX view-binding artifact, probably through the build config's view-binding setting. That still needs a check. Once the remaining binding files are converted, I should search for other callers of `am.t0_2` and `utils.ViewLookup` before deciding whether either can be deleted.

A test should inflate the custom bottom nav layout and bind it. It should assert that every field is non-null and has the expected type, and that `rlRoot` is the root. A second case should inflate a layout that lacks one of the later views, for example `tv_mytest`. Binding should then fail, and the failure should name that ID rather than an earlier one. This pins down that the lookup order and the missing-view reporting survive the switch.